Logging is scattered across several differently packaged Log2/Log/BLog classes, each with its own method names (debug, warn, error, e, d, notImplemented and so on). We want every class, starting with ColladaElement, to log through one common logger, so messages are consistent and maintenance is simpler.

ColladaElement currently imports Log2 from com.nornetor.engine.log and calls Log2.debug when readRequiredAttribute finds no value for a required attribute. Other classes reach Log2 through com.nornetor.lib.log, core.log or base.log, and some use Log or BLog. Their method names differ too. The same kind of message therefore ends up at a different level, or in a different sink, depending on which class logs it. The fix is to point the import at the shared com.nornetor.log.Log2 and replace debug with its logMessage(className, method, message) call, keeping the same three arguments.

I could keep per-level methods on the unified logger, but the other call sites are being moved to logMessage (and to unimplemented for not-implemented stubs), so I match that here. The behaviour of readRequiredAttribute stays the same: it still returns null when the attribute is missing. The only change is which logger records the message. The remaining files still need a check to confirm the old logger packages are no longer imported anywhere. A compile-level check is the main test. A unit test can also confirm that a missing attribute still returns null.